In the safety maintenance confirm list, a failed load leaves the loading indicator running, and the page counter stays on the page that never arrived. A later load-more then skips that page, or a refresh lands on the wrong page. Failed requests should stop the loader and roll the page position back.

Right now the result callback only acts when success is true and maintainList_baseBean is non-null. It calls stopLoad and then either clears the list for page 1 or appends. On failure nothing happens. The spinner keeps going, and page stays at whatever value was set before the request. The next load-more then asks for the page after the one that failed. The fragment already has a prePage field, probably holding the page to restore when a refresh jumped the counter. That makes it the obvious source for rolling back rather than inventing new state.

So I add an else branch. It calls stopLoad. If prePage is non-zero, it restores page from it and resets prePage to 0. Otherwise it just decrements page by one, which matches an ordinary load-more. On success I also reset prePage to 0 so a stale value can't leak into a later failure. I still need to check where prePage and page are set before the request. In particular, can page drop below 1 when the first page fails with prePage 0? A test should fail page 1, a load-more page, and a refresh-after-scroll, then check the loader stops and the next request asks for the right page.